Three fields in the tile puzzle view have names that no longer say what they hold, and this misleads anyone who reads or changes the code. `level` holds the shake-sensitivity setting, where 0 means shaking is off. `winDialogEnabled` is set from the animated-shuffle preference. `returnResult` is set from the measure preference, which governs live score titles and best-score result codes. I want the fields and their setters to be named after the preferences they carry, with no change in behaviour, so the code reads honestly.

Today TileFunView keeps `level`, `winDialogEnabled` and `returnResult`, each with its own setter. Game fills them from Prefs.getShakeSetting, Prefs.isAnimatedShuffle and Prefs.isMeasureEnabled. The names are wrong. `level` sounds like a puzzle difficulty, but it only gates ShakeDetector and is passed to it as a sensitivity. BoardLoadTask reads `winDialogEnabled` to decide whether to animate the shuffle, and it has nothing to do with a win dialog. `returnResult` does control the setResult calls on a new best time or move count, but GameHandler also uses it to drive the half-second title refresh. A name based on the preference fits better than one based on only one of its effects.

I am doing a straight rename to `shakeLevel`, `animatedShuffle` and `measureEnabled`, along with their setters. I am not adding comments around the old names or wrapping them in getters. A comment beside a wrong name still leaves every use site misleading. The new names line up with the Prefs methods, so the link is obvious. Defaults stay 0, true and false, and every condition keeps its meaning. While I'm there I'll drop the `== true` and `== false` comparisons at the places I touch.

Every reader has to follow the rename. That means Game's onCreate, onPause and onResume, BoardLoadTask, and GameHandler, including the GameHandler class comment that names the field. I should also search the project for any other uses, probably none. The main case to check is the shake on-to-off switch in onResume. It must still test the old value before setShakeLevel replaces it, or a listener that is already running won't be stopped. No new test is needed beyond a build and a check that shuffle animation, the shake toggle and the score title behave as before.